The project is moving to the newer Glide API, and HomeTopicView's topic thumbnails still use the old call order where asBitmap() comes after load(). That no longer compiles against the new Glide. The home topic images need to keep loading as cropped static bitmaps with the same placeholder and error drawables.

HomeTopicView loads topic pictures in two places. In the single-image branch it loads into ivPic. In the two-or-more branch it loops twice and loads into getImageView(i, 2). Both calls are written as Glide.with(context).load(url).asBitmap(). The newer Glide drops asBitmap() on the request builder, so the bitmap type has to be chosen on the RequestManager before load(). The fix is to reorder each chain to asBitmap().load(imageUrl). I'll keep centerCrop, dontAnimate, placeholder(article_default) and error(topic_default) exactly as they are. The URL rewriting through revisesRemoteImageURLToMatchPx also stays untouched.

I could drop asBitmap() entirely instead. But then GIF attachments would animate in the thumbnails, which is a change in behaviour. The same reorder has already been made in the other views that used the old chain. A build against the new Glide is the main check. After that I'll look at a topic with one picture and one with several to confirm cropping, the placeholder and the error drawable.